In ContactsToolbarController, the local holding the self client's presence is called `message2`. That name comes from its type and says nothing about what the value is. Readers have to trace the call to learn it is presence. It should be named for its content, and behaviour should stay unchanged.

The code that sets up the alert button reads the self client's presence from the live client into a local of type Message2. It then checks for null and pulls the "teamIds" recipients list. The button is activated only when that list is non-null and contains this team. A null presence or a missing list leaves it off. The logic is fine. The problem is that the variable is named `message2`, which just repeats the type. That obscures the fact that the null check is about presence being absent. I'll rename it to `presence`, which matches the field it is read from, and update its two uses.

This is a pure rename within one method, so nothing outside it needs to change, and the unchecked cast to List<String> stays as it is. The same kind of cleanup is happening in other classes, for example the `indexOf` and `systemService` locals and `s` and other misleading parameter names. A test, if one exists, should still confirm three cases: activated is true when teamIds contains the team, and false for a null presence or a missing list.